The subscription badge in the layout item preview can stop refreshing for good. If the badge-state lookup throws, or the coroutine is cancelled partway through, later refresh requests are silently ignored. Whatever happens to one refresh, the next one should still be able to update the badge.

Right now the badge refresh sets isRefreshingBadgeVisibility to true, calls selectUnfoldBadgeUseCase with storyItem and storyItems.size, and then switches to dispatchers.main to call view?.updateSubscriptionBadge. It clears the flag only as the last statement. The guard at the top returns early while the flag is set. So if the use case throws, or if the coroutine is cancelled during the suspend call or the withContext, the flag stays true. Every later call then returns without doing anything, and the badge freezes in its old state.

I'm wrapping the lookup and the main-thread update in try and clearing the flag in finally. That way it resets on normal completion, on an exception and on cancellation, and the exception still reaches the caller. A catch block that swallows errors would hide failures and could swallow CancellationException, so I'm not using one. A test should make the use case throw once and then check that a second refresh calls updateSubscriptionBadge. It should also check that a call made while a refresh is running still returns early.